The fragments and dialogs nested in TimePicker, like many others in the app, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Each should take its host in onCreate the same way every other fragment does, so the code builds and behaves consistently.

Right now three nested fragments in TimePicker do the same thing in onCreate. They call super.onCreate, check that getLifecycleActivity() is not null, and store the result in mActivity. getLifecycleActivity() is not the usual Fragment way to reach the attached activity. It is unclear what it resolves to on these classes, and probably it is not what the rest of the code assumes. The plain fix is getActivity(), which returns the host FragmentActivity, or null when the fragment is not attached. I keep each null guard and the assignment exactly as they are and change only the accessor. I am not adding a cast or requireActivity(), because requireActivity() would throw where the current code quietly leaves mActivity null.

The same swap is needed in the other fragments and dialogs that use this pattern. The remaining callers across the project still need a look so that none are missed. A test should attach each fragment to a host activity and check that mActivity is that host after onCreate.